The photo helper misbehaves in several places. The camera photo path is built without a separator between the image directory and the file name, and that folder may not exist. The bottom photo menu is shown against a view that was never attached to a window. Picks that come back as a single URI, and crops that come back with no intent data, are lost or crash. When compression fails, the caller is never told. I want capture, crop, pick and compress to always hand the caller a usable image, even when compression fails, so no flow silently stops.

Right now the capture method builds filePath by joining FILE_DIR, IMAGE_DIR and IMAGE_FILE_NAME directly. If IMAGE_DIR has no trailing slash, the name runs into the folder, and nothing makes sure the folder exists before the camera writes to it. I'll put an explicit "/" between directory and name and call mkdirs on the parent first. I also want to check IMAGE_DIR itself, because a trailing slash there would now give a double separator. That is harmless on Android, but I should confirm it. Case 1001 rebuilds the URI from filePath, so this fix also decides where the crop step reads from.

showDialogBottom inflates rootLayoutId and anchors showAtLocation on that fresh view. The view has no window token, so the popup either fails or throws. Anchoring on the activity's decor view gives it a token that is really attached. The cost is a cast of context to Activity. Callers that pass an application context would now fail with a ClassCastException, so I need to look through the call sites. The inflated rootView is then unused; I'll leave it for now, but it could go.

In the result handler, case 1000 trusts Matisse.obtainResult. When the result comes from a plain picker that returns a single URI in data.getData(), that gives null. I'll fall back to building one-item lists from data.getData(), using FileUtil.getFilePathFromUri with the saved mContext. For case 1002, many crop apps write to the output URI and return a null intent or null data, so data.getData() can throw or add null. I'll guard it and fall back to getProviderUri() and getFilePath(), which point at the file we asked the crop to fill. This relies on uris and pathList already being lists at that point, and I still need to check that.

For compression, onError only prints the stack trace, so the caller waits forever after startCompress. Passing the original file to compressedFile on failure keeps the flow moving with an uncompressed but valid image. The CompressFileCallback doc needs to say this. Tests should cover these cases:
- the built path contains the separator and its parent exists,
- case 1002 with a null intent gives the saved path,
- case 1000 with only data.getData() gives one entry,
- a forced compress error calls compressedFile with the input file.